In the meeting room, a member added without a name shows an empty tile. A recycled cell last drawn for a named member can also keep that member's old texts. Such a member should show their phone number where the name goes, with nothing stale beside it. Separately, pressing back in the room opens the exit confirmation but closes the room anyway, so cancelling does nothing. Back should only ask, and cancelling should keep the call open.

In the grid adapter, the branch for a member whose contact number is a number but who has no name only reads the number and throws it away. Nothing is set or hidden, so a fresh cell stays blank and a recycled cell keeps the previous member's name and tile. I'll make that branch set both views explicitly: hide tv_name, show tv_title, and write the number into tv_title. Judging by the test ids, tv_title is probably the name view and tv_name the small text beside it. In the other adapter, the call status text moves into tv_name, which is shown with it, so the two views stop overwriting each other. On the back key, MeetingOperaActivity's onKeyDown shows ExitPopWindow and then falls through to super.onKeyDown, which tracks the key so that its key-up finishes the activity under the popup. Returning true once the popup is shown consumes the key.

The test should pin down the recycling case, not just a fresh view. I'll render 张伟's cell first and pass it as convertView for the nameless member. Then I'll assert that item_member_name holds the number and item_member_tx is INVISIBLE. For the back key I'll dispatch a real down/up pair rather than calling onKeyDown directly. The test then checks that the popup is showing and the room is not finishing. It clicks tv_cancel_exit and checks that the popup is gone and the room is still not finishing.